Picking a past search from the search box's suggestion drop-down opens the wrong query once the user has typed something. The list narrows to the matching entries, but the click still picks from the full history by position. For example, typing 三体 and choosing its only suggestion can open an earlier search instead. Choosing a suggestion should always search for the entry that was tapped.

The `onItemClick` handler on the `AutoCompleteTextView` looks up the keyword as `dataList.get(position)`. The position it receives comes from the filtered adapter, so once typing has narrowed the list it no longer matches the index in `dataList`. After searching 三体 and then 哪吒, typing 三体 leaves one suggestion, and position 0 can point at a different entry in the history. The fix is to read the keyword as `parent.getItemAtPosition(position)`, which asks the adapter that produced the click. I prefer this to searching `dataList` for a match, because the adapter always knows exactly what it displayed.

The test should copy the real case. It runs two searches, sets the text to 三体, and waits until the adapter count is 1. It then calls the click listener at position 0 with a `ListView` backed by that same adapter, and checks that the `MovFragment` webview URL is `SEARCH_URL` plus 三体. Finally it presses back, so the rest of the VIP test still starts from the search tab.